The reminder list's sync listener switches on bare numbers (65, 67, 68, 70, 71, 72) for the result codes of the data sync service. A reader cannot tell which state each case handles without looking the numbers up. If the service ever renumbers its codes, this screen would quietly stop reacting. The cases should refer to the sync states by their names, the same way the other sync listeners in the app should.

In this activity's onResult handler, the switch on result.getResultCode() uses integer literals. The comments beside the cases help a little ("正在更新", "更新完成", "更新出错"), but 67, 68 and 72 carry only a behavioural note. The result class probably already has named constants for these states. I plan to use DataSyncTasking, CompleteSynchronization, ErrorSynchronization, DataInitiateSynchronized, DataIncrementalSynchronized and CancelSynchronization. Login, the contact organization fragment, the word center and the service's own message conversion, with its task codes and attachment codes, get the same cleanup, so every file ends up with one vocabulary. The alternative is a local set of private constants or comments in each file. That would keep the numbers duplicated and give them a chance to drift, so the class's own names are the better choice.

Each constant has to equal the literal it replaces, and it has to be a compile-time constant (static final int), or Java will not accept it as a case label. I need to confirm that for each one. The behaviour must stay exactly as it is. The 67/68 fall-through keeps setting DOWLOADED_KEY and calling updateData. 72 keeps hiding the progress bar and re-enabling refresh. The error branch keeps using getCompleteCount. A useful test feeds a result with each code into the listener and checks the same visibility, button and preference effects as before. It should also check that each named constant equals the old number.